Each custom-bus screen test class repeats the same setup. A companion object with @BeforeClass starts StubServer on port 18080, and an @After method calls dropEventBus(). This copy-paste is easy to get wrong when someone adds a new screen test. A forgotten bus reset lets pages from one test answer the next test's events. I want this shared setup declared once, so every screen test inherits it.

Right now every screen test, including ChosePassengerTest, RecruitTest, DynamicLinesTest, CharteredCarTest and TicketPickersTest, declares its own @BeforeClass that calls StubServer.start(18080). Each also declares an @After dropBus that forwards to the top-level dropEventBus helper. That helper clears EventBus's package-private defaultInstance field by reflection. The testing module already has a ServerTest base class, and I expect it covers starting the stub server, though I still need to confirm it uses the same port and is safe to start repeatedly. So I'll put an abstract CustomBusScreenTest next to the helpers. It extends ServerTest and carries the @After reset of the bus. The free function goes away, since only these classes called it.

A class-level JUnit rule or a Robolectric test lifecycle hook would also work, but subclassing matches what ServerTest already offers. Each test class then drops its companion object, its After/BeforeClass imports and, where it's now unused, its StubServer import. Tests that still call StubServer directly, such as for Orders, keep that import. The subclasses' own @Before login methods still run. A check worth having: running two screen tests in a row must not deliver events to pages left over from the earlier test.